Status types cannot be managed or loaded from the client. There is no menu entry for status types or for the allowed changes between them, and nothing fills the status type registry after login. As a result, the workspaces' status filters stay empty and status reports cannot check status transitions unless something outside the client seeds the data. Owners should be able to create status types and their allowed transitions under workspace management, next to attribute and deliverable types. The registry should also be filled on login the same way those are.

MainView builds a contentMap of parameter screens keyed by DTOType. It already puts the attribute type, deliverable type and deliverable type mapping views in it. After login it queues loadAttributeType and loadDeliverableType through Platform.runLater, so they run after the cleanup. It also has a loadStatusType method that casts the STATUS_TYPE entry's code-behind to Refreshable and calls refresh. That method's own comment admits two things: nothing calls it, and STATUS_TYPE is never put into contentMap, so calling it would throw a NullPointerException. The workspace management menu also lists only the builder and the attribute and deliverable screens.

The root cause is that status types were never wired into the view. So the status type registry that the workspace status filter reads is never populated by the client. The workspace jobs test shows the gap. To get a status into the filter, it creates a StatusTypeVM by hand and adds the result to parameter().getStatusTypeRegistry() itself, and its comment notes that no client screen loads status types.

I'll follow the pattern the file already uses rather than invent a new one. StatusTypeView goes into contentMap under STATUS_TYPE, and StatusTypeMappingView goes in under STATUS_TYPE_MAPPING. loadStatusType gets queued with the other refreshes in the login runnable. Two menu items go under workspaceManagement, after the deliverable type mapping item. One option would be to delete the dead loadStatusType. But the filter needs the data, so reviving it is the right move. Another option would be to fill the registry directly from the view model. That would split status types away from how attribute and deliverable types are loaded, so I'm not doing it. I'll rewrite the method's comment to say what it fills, and extend the menu comment to name loadStatusType too.

There are a few edge cases. loadStatusType must not run before the STATUS_TYPE entry exists. The contentMap entries are created alongside the others, so queuing it like the deliverable refresh should be fine, but I'll confirm the order at login. The cast to Refreshable only works if StatusTypeView's code-behind implements it, so that needs a look. The new comment says the refresh also fills the allowed changes between status types. I need to check that StatusTypeView's refresh really brings in the mappings, or that the mapping view is refreshed some other way. Because the items sit inside managementMenu, the role filter that memberRole triggers should show or hide them along with the existing parameter screens.

Other pieces have to change too. DTOType needs a STATUS_TYPE_MAPPING constant if it doesn't have one already. The i18n bundles need the keys MainView.menu.statusType and MainView.menu.statusTypeMapping. The views' FXML must expose the controls the test drives.

The workspace jobs test should now exercise the real path. It should open the screen through i18n("MainView.menu.statusType"), type into typeName and description, and press New. It should then wait until parameter().getStatusTypeRegistry().size() reaches 2 and take the status from the registry, instead of building the StatusTypeVM and adding it by hand. That import can then go. This pins down that the menu entry exists, that the screen creates the type, and that the registry the filter reads is updated without manual seeding.